On the stage (level) screen, tapping the "restart progress" action does nothing. Users should get a confirmation dialog. Confirming should wipe that level's progress and scroll the day list back to the first day. Cancelling should leave everything as it was.

In PickerActionListener, the shared click dispatcher, case 1 currently just returns, with a comment saying the StageIndexFragment restart dialog isn't part of this tree. StageIndexFragment now lives in app.stage, and its subclasses override levelId and levelIndex, so I can wire it up. The target is cast to StageIndexFragment and checked with Intrinsics.checkNotNullParameter, like the other cases. I build a dialog.AppAlertDialogBuilder from requireContext(). It gets a title string plus positive and negative buttons, using the resource ids 2131821165, 2131820582 and 2131820579. The negative button gets a null listener, so it only dismisses.

I want the positive action in its own small listener class rather than a lambda inside this dispatcher. It calls WorkoutProgressSp.resetWorkoutProgress(fragment.levelId), then scrolls the fragment's layoutManager to position 0 with offset 0. requireContext() throws if the fragment is detached, so the whole block sits in a try/catch that only prints the stack trace. A test should check that confirming clears the progress for the right levelId and resets the scroll, and that cancelling changes nothing.